The hidden-media folder list screen no longer matches the shared helpers that the other locker screens use. It calls theme setup and the video-thumbnail scheme by names that the helpers do not provide, so the screen does not build. Deleting a whole folder also escapes the folder name itself before handing it to the database helper. The screen should apply the app theme, delete a folder's rows and show video covers the same way its sibling screens do.

Right now onCreate calls LockSetup.setup before setContentView. The sibling screens use LockSetup.init, LockSetup.apply and ActivitySettings.apply for the same step, and they are all moving to the single LockSetup.setActivityTheme, which just sets R.style.AppTheme. Its comment says it must run before setContentView, so I keep the call in the same place. The video cover load builds its URI from VideoThumbnailHandler.SCHEME, and it has to use the handler's field name, scheme, so that Picasso still routes the request to the handler. The rest of the storageRoot + "/.innoapplock/" path stays unchanged.

The folder delete for media types 1, 2 and 3 passes CommonUtils.escapeSql(folderName) into deleteByPathAndType. I want to pass the raw folderName and let the database helper handle the value. I still need to check that deleteByPathAndType binds or escapes its path argument. If it does, escaping here as well would double any apostrophe, the condition would not match, and a folder with a quote in its name would keep its rows after its files are gone. Other query sites, such as the select in ImageChildListHiddenActivity, still escape inline because they build SQL strings themselves, so I leave those alone. A test should delete a folder whose name contains an apostrophe, once each for image, video and doc. It should confirm that only that folder's rows of that type are removed and that the files are deleted only after the rows.